The interest list content still types its navigator, user state and title state as the project's own `MutableState2`. Everywhere around it (notifications body, main tabs builder, payout screen), those same values are now real Compose runtime `MutableState` instances. So this class no longer fits its callers. Its constructors reject the states they are handed, and its untyped fields would fail on cast when the body runs. I want the list content to accept and work with genuine Compose `MutableState` objects for all three states. Rendering, row ordering and remembered callbacks should behave exactly as before.

The class packs its inputs into `Object` fields and switches on `mode`. Modes 0 and 1 take a list, a `ParticleList`, a navigator, a user state, three `Function1` callbacks and a title state. Mode 2 takes the nav controller, history view model, user, title, profile view model, scope, activity and navigator. The navigator is the only state kept in a typed field, declared as `MutableState2`. The user and title states sit in `Object` fields and are cast back to `MutableState2` inside `invoke`. The per-row code then reads `titleState.getValue()` and copies `this.navigator` into a local. The comment says that local keys the remembered callback slots, together with `userState` and each slot's own callback.

The problem is a type mismatch at the boundary, not a logic error. The neighbouring classes now hold Compose runtime `MutableState` values, and `NotificationsBodyContent` and `PayoutScreenLambda` also take them in their constructors. Where such a value is handed here, it won't match a `MutableState2` parameter. Even if it got through as an `Object`, the casts in modes 0 and 1 would throw `ClassCastException` as soon as the composable body runs.

My fix is to retype everything state-related in this file to `androidx.compose.runtime.MutableState`: the navigator field, both constructors' parameters, and the casts of `user` and `title` in both modes. I'll use the fully qualified name, as the other files do. That keeps each reference unambiguous next to the project's other state types, and it makes clear which `MutableState` is meant. I'm not adding an adapter that wraps a Compose state in a `MutableState2`. That would create a second identity for the same state. It could also change what the remembered slots compare against, and make them rebuild or go stale. The field types stay Object for everything except the navigator and the byte `mode`, so the storage layout and the mode switch don't change.

One spot needs care. In mode 1 the title is declared as `ReadableState` but cast to the new type. I still need to check that Compose's `MutableState` is assignable to `ReadableState`, and that `getValue()` resolves as it did. If it doesn't, that local should take the Compose type too. Mode 2 only stores the navigator, so it just needs its constructor parameter retyped. The skip check in modes 0 and 1 (the masked flags compared against 16) doesn't touch the state types and stays as is. Every caller that builds this class also has to pass Compose states now. I'll search the project for the remaining constructions that still hand over `MutableState2`.

For tests, I'd build a mode 0 and a mode 1 instance from states made with Compose's state factory, then run `invoke` with a composer. The test should show that no cast fails and that the title read through `getValue()` appears. With a three-item list, `isLast` should be false for rows 0 and 1 and true for row 2, as the comment describes. A further test should swap the navigator or `userState` and confirm the remembered callbacks rebuild, while leaving them alone keeps the same instances. That pins down slot keying against the Compose state identities.